The corner buttons and badges on several screens each hard-code their own inset from the screen edges, as 15 px horizontally and 7 px vertically. The reset/undo height is hard-coded as 80. I want these spacings defined once and shared, so the layout can be tuned for another screen without hunting down every literal.

In MenuScreen the koreaFlag.png sprite, spTstore, is placed 15 px in from the right edge and 7 px down from the top, offset by half its content size. The same pair of magic numbers is repeated in ModeSelectionScreen, GetOut1, GetOut2, GetOut3 and LevelSelectionScreen_VerticalMove for the sound, pause and home/back buttons. Some of those are mirrored to the left edge, some carry an extra 5. Changing the corner margin today means editing every file and hoping none is missed. I'll pull the insets into shared Constants fields, SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION, and reference them everywhere.

The left-edge buttons reuse the X constant despite its "right" name. That keeps symmetric margins tied together. I'll leave the extra 5 px and the literal 20 in LevelSelectionScreen_VerticalMove as they are. I'm also introducing INGAME_RESET_UNDO_BUTTON_OFFSET_Y for the reset/undo height of 80 in GetOut1 and GetOut3. A check should confirm the constants hold 15, 7 and 80, so nothing moves on screen today.